On the all-control remote screen, some buttons send the wrong command. The head massage level button actually changes the back massage level. The third pair of up/down buttons only repeats what the second pair does. Each button should drive its own function, so users can control every part of the bed.

In AllControlFragment, the head massage branch works out headLevel from the current level. The "33" case, for example, maps to "50". But it then builds the command from getString(R.string.ctrl_back_massage_level), so pressing head massage changes the back massage level. In the touch handler, btn_three_up and btn_three_down resolve to ctrl_two_up and ctrl_two_down. Section three therefore moves section two. These look like copy-paste slips. The fix is to point each branch at its matching resource: ctrl_head_massage_level, ctrl_three_up and ctrl_three_down. Nothing about the level cycling or the touch-job handling needs to change.

I still need to check that those three string resources exist and hold the right protocol payloads. The same kind of mismatch exists in sibling fragments: inverted lock on/off, and zero-gravity sending flat. Those are being fixed alongside this one. A test should click head massage and check that the sent command starts with the head-level prefix. It should also press each three up/down button and check that it sends the three commands, not the two commands.